When the TCE-PR "HISTORICO_FUNCIONAL" file is generated and some worker has problems, such as a missing CPF, the user should get back a PDF listing the inconsistencies, as the payroll file already does, rather than a zip. That way the bad records can be found and fixed.

HistoricoFuncionalTcePrService builds one inner zip per reference and wraps them in an outer zip named after the generation time. Along the way it collects problems into an `exceptions` list. After the per-reference loop, nothing turns that list into the inconsistency report. So a worker with a null CPF probably gives either a file that is wrong or a failure the user cannot read, instead of the PDF the payroll path produces. The simplest fix is to reuse what the payroll path already uses. I'll inject InconsistenciaTcePrService as an @EJB, and once the loop finishes, return `makeFile(exceptions)` whenever the list is non-empty, before the outer zip is built. I won't add a second reporting format. Checking after the loop, not inside it, means every reference is walked and all problems land in one report. I still need to check that the CPF validation really adds to `exceptions` and does not throw first.

The integration test sets CPF to NULL for worker 008903 of company EMP and requests HISTORICO_FUNCIONAL as admin. It restores the CPF in a finally block so other tests are not affected. It then reads the result as a PDF and asserts that the text mentions "CPF inv" and "8903".